The coin and score screens use cryptic local variable names such as scson, lbli, scin, scwin and sahare. This makes it hard to tell what each SharedPreferences value holds. Rename these locals to describe the value they carry. Behaviour stays exactly the same.

In GetCoins, the balance read from the "Scorecoin" prefs under "Scorecoinup" sits in a local called scson. Max_Coins compares lbli against scin. lbli is the coin count parsed from gamecoin, and scin is the stored best from "Scoreinfo"/"Scorecoinn". Max_Coins saves the current count only when it is greater than the stored best. I'll rename these to coins and record so the comparison reads as "current coins beat the record". The Score screen has the same problem with scwin, scwin1, scon5, sahare and editori, so I'll rename them to match: bets, wins, betCount, winCount, winPercent, coinPrefs, winEditor.

This is purely a local rename. The preference file names, keys and defaults stay exactly as they are, so stored data keeps working. The record check stays a strict greater-than. No test should see any change. The stored record should still update only on a strictly higher value, and the displayed balance should still default to "500". I'll also make sure no new name clashes with another local in the same scope.